The parameter of postToAddUser in FastAddUser is misspelled "playload" instead of "payload". It is carried into the retry paths, the one after a 401 token renewal and the "Try again" dialog, so the typo shows up wherever the request is rebuilt. It makes the code harder to read and search. The parameter should read "payload" everywhere it is used, and behaviour should not change.

Right now postToAddUser takes a String named "playload". It wraps it in a PayloadBody for service.add_user along with the bearer key. After a 401, AuthService.renewToken calls postToAddUser again with that same string. The "Try again" button's onClick handler resends it too. The comments already say "payload", so the name is out of step with its own documentation. Anyone grepping for payload handling misses this method's argument.

The fix is a plain rename of the parameter and every place it is referenced inside the method. There are three: the PayloadBody construction, the retry inside the renewToken callback, and the retry inside the dialog's onClick. Since the lambda and the anonymous listener capture the parameter, they have to use the new name or the file won't compile. The method signature keeps its name and parameter types, so callers that pass arguments by position are unaffected. Nothing else in the project should need to change. No behaviour changes, so no new test is needed. The code just has to compile, and an add-user request, including its retry paths, should still send the same body.